Family is an empty bean today, so nothing can read a family's id, status, voice room or the red packet that led to it. The family-join callback and the router code need those fields. Family should become a real server answer carrying this data.

Right now Family in com.app.model.protocol.bean is an empty class that extends nothing. FamilyApi already passes it through callbacks such as loadFamilyAlbum, and joinFamily will too. With nothing in it, the router cannot find the family id, its status, whether the user is inside the family voice room, or which red packet brought them there. The other server beans, like Recharge, Notify and TipPopup, extend BaseProtocol. Family should too, so it gets the shared response handling the callbacks probably depend on.

I am adding an int id, a String redPacketId, an int status and a FamilyVoiceRoomP voice_room, each with a getter and setter. The voice_room field and its accessors keep the snake_case name, since it probably has to match the server's JSON key. The parser probably binds by field name, which is why I'm not renaming it. voice_room may be missing from a response, so callers have to handle null before they call isInsideLantaRen. A test should check that a parsed family keeps its id and voice-room state.